Tag positions are moving to fractional (floating-point) values, so the explicit float casts when MoveFreeTagMode computes the device anchor from a tag's position become redundant. The anchor should still equal the tag's left-top minus its position in hundredths of a unit.

Today deviceX and deviceY are the tag's getLeftTopX/getLeftTopY minus getPosX/getPosY divided by 100. The position is cast to float first so the division keeps its fraction. Since posX and posY are in hundredths of a unit, the anchor should keep sub-unit offsets; with leftTopX 250 and posX 1500 it comes out at 235. I am dropping the casts because the position getters are probably now returning a floating-point type along with the other changes. The cast is then just noise, and removing it is cleaner than keeping a conversion that does nothing.

The risk is plain. If getPosX or getPosY still returns an int, removing the cast turns this into integer division. That truncates any offset that is not a multiple of 100, for example 1550 would give 15 instead of 15.5. So before I drop the casts I need to confirm both getters' return types in the tag figure class. I also need to check the other callers that divide these values. A test should use a non-multiple of 100, such as posX 1550 with leftTopX 250, and expect 234.5, not 235.